The login-state field in AppConfig is being renamed, and every class that reads or writes it has to follow. That includes the star-button handlers on this screen's conference list. Until they do, the project will not build. The meaning of the value does not change: 1 means logged in and 0 means logged out. Every login-gated action, such as tapping the star on a meeting item, must keep behaving exactly as it does now.

This activity has four onClick listeners on starImage: one on NewsConferenceViewHolder items, two on ConferenceItemAdapter.ViewHolder items, and one more in another adapter branch. Each one checks AppConfig.isLogin == 1 before building an ArrayList<LYHEventInfo>. Inside that branch it returns without changes when getItem(position).isSignUp is 1 and the first schedule's etStatus is 2. According to the comment, a user who is not logged in is sent to LoginActivity. Once the field in AppConfig carries its new name, these four reads no longer compile, so they have to point at AppConfig.versionCode. The same flag is written in RegisterUserTwoActivity and PersonCenterActivity, and it is read in many fragments and activities, so those places change together.

I am keeping this a straight substitution. I am not wrapping the check in a helper, so each comparison stays exactly as it was. This file tests == 1. Other places test != 1 or == 0, and those forms are not equivalent for values other than 0 and 1. Changing them now would mix a behaviour change into a rename. The new name does not say what it holds, and that is unclear. I still need to check that AppConfig has no other meaning for versionCode, such as a real version number, that could conflict with login state. The comment in this file still says "isLogin other than 1", so it needs updating to match.

A test should check three cases on each star button. A logged-out user (value 0) reaches LoginActivity. A logged-in user (value 1) gets the sign-up handling. A signed-up item whose first schedule has etStatus 2 stays unchanged when tapped. A second check should confirm that the value set after login in RegisterUserTwoActivity and PersonCenterActivity is the one these handlers read.